The user repository interface has parameter names that mislead anyone reading or calling it. Several talk about a "role" where a password is meant, `findOne` looks like it takes a role and a driver rather than a login, and `updateUser` lists first name before last name while the implementation reads them the other way round. Many others are just `s`, `s1` or `t`. I want every parameter name to say what the argument really is and in what order, matching the implementation, so callers stop passing values in the wrong slot. Behaviour should not change.

The interface documents its contract mostly through parameter names, and many of them are wrong or empty. `ConstructUser` and `bindValuesToUser` name their string argument `role`, and the Javadoc repeats that. `findOne(role, driver)` reads like a role lookup, although it is the login lookup by username and password. `updateTag(cardId, tag)` hides that it takes an old tag and a new tag. `updateCardId(s, s1)`, `setDriverStateAs(s, s1)`, `findAgentRelatedto(s, s1)` and `findClosestPdv(t, t1)` say nothing at all. In `UserRepository` the arguments are already read with clearer meanings, such as `nom`/`prenom`, `scann` and `oldTag`, so the interface and the code behind it disagree.

The most serious mismatch is `updateUser`. The interface declares `fName, lName`, but the implementation takes its second argument as the last name (`nom` → `setLastName`) and its third as the first name (`prenom` → `setFirstName`). A caller who trusts the interface would swap the two names. I fix this by renaming, not by changing the implementation's order, because renaming leaves runtime behaviour and every existing call as they are. I still need to check the callers of `updateUser` to see which order they pass. Any caller written against the old names is probably storing the names swapped today, and renaming alone will not fix it. `hasRole` also becomes `(role, value)`. That argument order needs checking against its implementation and callers before I trust it.

On the implementation side I rename to the same names, so both files read alike: `updatePhone(…, phone)`, `updateUser(…, lastName, firstName, phone)`, `findByTag(tagId)` and `findByCardOrTag(code)`. The Javadoc for the builders changes to "password", and the lookup comment to "login". Java does not check that parameter names match across interface and implementation, so nothing breaks at compile time. The only risk is a name that is still misleading, which is why each one needs checking against the code that uses it.

Renaming changes no behaviour, so there is no new logic to test. It would still help to pin down the orders the names now promise. A test should show that `updateUser` stores its second argument as the last name and its third as the first name. Another should show that `updateTag` moves a user from the old tag to the new one.